Three platform behaviours need tests so they cannot silently break. The media playback service must stop cleanly, not crash the app, when asked to play a file that can't be opened. Speech must wait until the text-to-speech engine reports it is initialised, or the first words may be lost. The live loading dialog, when shown from a new activity, must be that activity's own dialog, and its back button must finish that activity rather than an earlier one.

The media service test currently ends with stop: `action_media_stop` leaves `mediaPlayer` null and the service stopped by itself. I'll add a play request for a path under `app.cacheDir` that `ShadowMediaPlayer.addException` makes throw an IOException. After `action_media_play` with `extra_media_path`, I'll assert that `mediaPlayer` is null, so a failed open leaves no half-built player and no crash. For speech, the test now loops on the looper until "第一步" is spoken. That would also pass if speech went to an engine that had not finished init. Robolectric's engine never calls its init listener, so I'll first idle the main looper for one second and assert nothing was spoken. Then I'll call a shared helper, `AppStart.speechEngineReady`, which creates the engine through `initTts` and fires `onInit(SUCCESS)` the way a device engine does once bound.

I'm putting the helper in `AppStart` rather than inline because home tests that press 开始 need the same ready engine before speech can happen. The loading dialog test already checks that back finishes the first activity and that `LiveLoadingDialog.dismiss()` returns true. I'll extend it with a second `MainActivity`, show the dialog there, click `ttlive_back_btn` on the latest dialog, and assert that the new activity is finishing. That catches a dialog that stays bound to the old activity.